The project fragment's click handler carries a lint suppression for locale-sensitive formatting, plus the import that supports it. Suppressions that no longer match a real warning hide future problems and clutter the class, so the handler should go back to being checked normally.

The fragment's onViewClicked, bound with @OnClick to the filter and sort views (ll_qy, ll_jg, view_sort, tv_qy_yes, tv_jg_yes and the rest), is annotated with @SuppressLint("DefaultLocale"). That lint check flags things like String.format or toUpperCase called without an explicit Locale. The handler is probably a switch on view.getId() that toggles panels, and nothing in it seems to need the suppression any more. A blanket method-level suppression would silently swallow any real locale problem added to this busy handler later, so I want it gone rather than narrowed.

Removing the annotation leaves android.annotation.SuppressLint unused, so that import goes too. I still need to confirm nothing else in the class uses SuppressLint. No other file changes with this. There is no runtime behaviour to test. The check is that lint on this class reports no DefaultLocale warning once the suppression is gone. If it does flag a call, that call should get an explicit Locale rather than having the suppression restored.